In the Mine tab, the invite-code row (`ll_code`) is declared as a TextView, which means it can only hold text and the copy icon (`iv_copy`) cannot sit inside the row with the code. The invite code should be shown in a horizontal row together with the copy icon, like the other `ll*` rows. Tapping the copy icon must still copy the code and show "复制成功". The binding and tests need to match the new layout.

FragmentMineV2Binding currently types `llCode` as a TextView, and a comment says it must be a TextView even though the name starts with ll. The field, the constructor parameter and the cast from `findViewById(R.id.ll_code)` in `bind` all use that type. With the row becoming a LinearLayout in the layout XML, the binding has to follow: field, constructor signature and local variable all change to LinearLayout. The comment goes away because the name and type now agree. I keep the null check and the `missingId = "llCode"` path exactly as they are. I don't add a cast or a wrapper to keep the old type, because the binding should simply mirror the XML. Any code that calls TextView methods like `setText` on `binding.llCode` still needs a look. That text probably belongs on the inner invite view now.

The test changes too. MineTabTest currently taps `R.id.ll_code` to trigger the copy. Since the copy action belongs to the icon, the test should tap over `iv_copy` instead. It should keep asserting that the toast reads "复制成功" and that the clipboard holds "ZZ8888", so the behavior is pinned to the icon inside the row.